The file-source agent has three defects. Output parameters from the init command are copied over the 4-byte length header that is written into each parameter buffer. A stream is left open when writing to a file fails. The readability check never closes the stream it opens. The wanted outcome is correct parameter payloads and no leaked file handles.

Each init output parameter gets a buffer of OutputParmLength(i) + 4 bytes, and IntelByteBuffer.WriteLONG puts a value at offset 0. The arraycopy also writes the payload at offset 0. So, depending on ordering, either the header overwrites the first four payload bytes or the payload lands in the header slot, and the last four bytes stay zero. The payload belongs after the header, so the destination offset must be 4. The write goes at 0 and the data at 4, and the two no longer clash.

The write-test path catches IOException, logs, then calls deleteFile(filename) while s may still be open. On some platforms the open handle can block the delete, so I close s inside the catch and swallow any close failure, since we are already on an error path. I'd rather not move the close into a broader finally here without checking how s is handled on success. The readability check opens a stream, reads one byte and sets rc, but never closes it. Wrapping the read in try/finally closes the stream whether or not the read throws, and the outer IOException handler still decides rc. A test should check that a parameter buffer holds its payload starting at byte 4. It should also check that a file that failed the write test can be deleted, and that repeated readability checks leave no handles open.